Timed messages fetched from the server need their text and media rebuilt locally: pictures, videos, audio and plain files. Today each media builder is bound to its own concrete task type, so code cannot pick a builder by message kind and build through one shared path. The md5-to-local-path lookup and save also go through task-remote calls tied to file paths, while the remote is moving to a generic cache. Both should work through common interfaces.

Right now FileTransferTask asks the task remote for a stored path in two places. getLocalPath falls back to it when the current file is missing. download() sets the local path from it and, if that file exists, emits a ProgressedMessage without any network work. After a download it saves the path under getMd52(). These calls use path-specific methods, getLocalPath and saveLocalPath. I am switching them to the remote's generic cache pair, getCacheValue and putCacheValue, with the md5 still as the key, so behaviour stays the same and only the storage interface changes. The task DAO and remote calls in TmTaskManager are being renamed alongside this. Every other user of the old remote methods still needs a look.

The bigger need is building tasks polymorphically. A new factory walks the parsed send contents, picks a picture, video, audio or file builder, and builds through the base MediaTask.MediaTaskBuilder, then casts to FileTransferTask. For that, FileTaskBuilder drops its generic parameter and overrides the base build method, which returns MediaTask. I keep a separate typed method returning FileTransferTask so existing callers keep a concrete result without casting. Existing callers of build() have to move, and the subclass builders (audio, video, picture) probably extend FileTaskBuilder and need checking so each returns its own subtype. A test should check two things. First, each builder chosen by message kind yields the matching task class with the cache key and sub-key set. Second, download() short-circuits when the cached path for the md5 exists, and writes the path back under the same md5 key after a real download.